Opening a flat pattern whose base face has several collinear bend lines, with the resulting faces hanging off more than one bend of the base, does not fold correctly today. Only the faces reachable through the first seamed child of a face get placed. The others are left unplaced, and when a bend line produces nothing the face can be left with its seams detached. A pattern such as a base with two arms that cross a bend line into arches and come back down into short legs should fold whole, so that all four bends exist on the resulting sheet part.

Right now the routine that places the remaining absolute faces walks a face's connections, and when it finds a seam leading to a ThickFace child it descends into that child. It loops on processRemainingAbsoluteFacesInFace until a pass places nothing, and then returns unconditionally. Its own comments say that only the first ThickFace child seam is followed. So when faces hang off two different bends of the same base, everything beyond the first child's subtree is never visited and stays in absoluteFaces. There is a second gap. The bend-processing code gathers the face's existing seams into oldSeams and detaches them. If absoluteFaces or the built face profiles come back empty, or an IndexOutOfBoundsException is caught, it only logs and returns, and the face keeps its seams detached.

To fix the traversal, I turn the return in the while loop into a break and drop the trailing return. The for loop then continues to the next connection, and each seamed child gets its own descent with the same stop-when-no-progress rule. I could restart the outer search from the top after each placement, but that could run over children already done. Visiting each child in turn keeps the current progress check and still ends, because each inner loop stops once a pass places nothing. For the early exits I reconnect oldSeams through connectSeamsToFace with CONNECTION_TYPE.FLAT, the same type the bend code uses. That applies in both empty-result branches and in the catch block, so no exit leaves the face detached. The comment above the try block and the method's javadoc need updating to match.

A test should build the two-arch outline in DXF, with four collinear bend lines at y=6 and one UP 90 annotation. It should load the file through DXFFlatPatternReader and assert that the first sheet part reports four bends. Under the old first-child-only descent it probably finds fewer.